Our dialog fragments, including the limit-reached popup, call and override methods with unclear short names (t1, w1, z1, J1) where the standard DialogFragment methods for dismissing, showing, getting the dialog and creating it are meant. Nobody can tell from reading the code what these calls do, and it is unclear whether the overrides actually hook into the framework's show and dialog-creation steps. The popups, and the shared base dialog class, should use the normal DialogFragment API so their behaviour is readable and reliably tied to the framework.

In LimitReachedPopupFragment, the current code calls t1() in three places: after cancelling the countdown timer, after dismissPopup() in onClick, and in onPause. Each of these is clearly meant to close the dialog. J1(FragmentManager, String) adds the fragment through a transaction committed with commitAllowingStateLoss, which is a show override. w1() is used in onResume to size the window from the max_limit_dialog_width dimension and to set the rounded background, so it stands for getDialog(). z1(Bundle) calls the super method and then requests no title and disables cancel on outside touch, which is onCreateDialog.

I am mapping each name straight to dismiss(), show(), getDialog() and onCreateDialog() rather than adding delegating wrappers with the old names in RootDialogFragment. Wrappers would keep the unclear names. They would also leave the overrides disconnected from the framework's real entry points, because DialogFragment would never call J1 or z1 on its own. With the @Override annotations on the real names, the compiler confirms that each method actually overrides the supertype's.

The same renaming is needed everywhere these names appear. That covers the base RootDialogFragment, where the null-guarded window setup moves to getDialog(), and ValneLioSsoRedirectPopupFragment, CreditCardAuthenticationPopUpFragment, PriceChangesGraphDialogFragment and MatchedMembershipsFragment. Any remaining callers elsewhere still need a search. A test should pin down that show() adds the fragment while allowing state loss, that onPause dismisses the popup, that a click both runs dismissPopup and dismisses, that onResume restarts the timer and applies the width and background, and that the created dialog has no title and does not cancel on outside touch.